Three problems in the "me" business layer. When a profile image upload fetches its upload token and the token comes back empty, nothing happens: the caller is never told, so the UI waits forever. The address/province loader always reports code 200 to its listener, even when the server returned an error code. When fetching user info returns a non-200 code, the expired-login cleanup (clearing the token, broadcasting logout) only runs if a listener was supplied. Callers need truthful results, and logout handling must not depend on whether anyone is listening.

In the token-fetch callback, upload runs only when JsonUtils.checkStringIsNull(token) holds. There is no else branch, so a missing token just falls through and the listener never hears back. I'll add an else that calls onFailure(-1, null). That routes the case through the same failure path the request already uses, rather than adding a separate listener call. Whatever onFailure does with the -1 code probably still needs a look, to make sure it reaches the caller's listener.

In the address callback, the result of JsonUtils.validIntIsNull(jo, "code") is read and then thrown away, and onResult is hardcoded to 200. The fix is to keep the value in a local code and pass it through. Callers that compared against 200 keep working on success and now see real failures. If the server leaves out "code", whatever validIntIsNull returns becomes the reported code, which is more honest than a fake 200.

In the user-info callback, the null check on listener wraps the whole code branch. So the block that clears the token, resets MyApplication.userInfoBean and sends the login and action broadcasts (112 and 109) sits inside it and is skipped when listener is null. I'll swap the nesting: branch on code == 200 first and null-check the listener only around onResult. The invalidation block then runs whenever the code is not 200. Tests should cover four things. An empty token triggers the failure callback. A non-200 address response passes its code through. A non-200 user-info response with a null listener still clears the token and sends the broadcasts. A 200 response with a null listener saves the user data but skips onResult and the invalidation block.